In the spinner popup list, tapping an item sometimes highlights a different row, or none at all, after the list has been scrolled and views have been recycled. The row the user actually tapped should always be the one shown with the grey highlight, so the selection feedback can be trusted.

Today itemList holds every view that onCreateViewHolder has inflated, in the order they were created. The click handler loops over that list and gives the half-transparent grey to the entry whose index equals the holder's getLayoutPosition(). Every other entry is set to transparent. Once RecyclerView recycles holders, creation order no longer matches layout position. The list may also hold fewer views than there are data items. So index z == layoutPosition often points at some other inflated view, or at no view at all, and the wrong row lights up.

The clicked holder already carries its own view, viewHolder.itemView. So I compare each itemList entry to that view by identity, and leave the clear-all-others loop as it is. That keeps the change small, and every row still gets reset. I should check whether layoutPosition is still needed elsewhere in the handler. A test should scroll far enough that views recycle, tap a row, and check that only that row's view has the grey background.